The loader methods in PlayPageActivity (search, video flow, recommend, channel, category and ranking) each build a throwaway local variable holding a new VideoListCallback, only to pass it straight into VideoListLoader.getInstance().loadVideoList on the next line. The variable is never used again. This makes each method longer and noisier than it needs to be, and the same two-line pattern appears six times. Please tidy these methods so the callback is created where it is passed. There should be no change in behaviour: the same API constants, params, playListView and callback go to the loader.

Each of the six list-loading methods ends the same way. It fills a HashMap of params, declares a local VideoListCallback named callback built from this, and hands it to VideoListLoader.getInstance().loadVideoList together with an API identifier and playListView. The identifiers are the "vk.app.new.search" string literal or ApiSigner.API_VIDEO_FLOW, API_RECOMMEND, API_CHANNEL, API_CATEGORY and API_RANKING. In every method the local is read exactly once, on the following line. It adds nothing to readability and no later code in the method touches it.

The fix is to construct the callback inline as the last argument. I considered a larger refactor, such as a private helper that takes the API name and params and does the loader call, because the six methods are clearly parallel. I'm holding off on that for now. The request is limited to removing the redundant locals, and a helper would change the shape of every method for a marginal gain. The fourth, fifth and sixth methods also differ in blank-line layout, which is harmless.

Behaviourally nothing changes. A new VideoListCallback instance is still created per call, still constructed with the activity, and still passed in the same argument position. Evaluation order is unaffected for the arguments, because constructing the callback has no dependence on the earlier arguments, but getInstance() is now called before it rather than after. The params maps, the page values and the conditional channelId insertion stay exactly as they are.

No other code needs to change, since the loader's signature and the callback class are used the same way. There is no logic to pin down beyond what already exists. If a test covers these loaders, it should keep asserting that each method calls loadVideoList with the expected API name, params containing the right keys (key, page, channelId when present, size, type), playListView, and a VideoListCallback bound to the activity. It should also check that a fresh callback is passed on each invocation.